On the game result screen the avatar tap does the opposite of what it should. A signed-out player who taps the placeholder avatar gets a popup menu offering to log out or sign in again, which makes no sense when nobody is signed in. A signed-in player who taps the avatar goes straight into the QQ sign-in flow and never reaches the menu, so there is no way to log out. A signed-out tap should start the sign-in directly. A signed-in tap should open the menu so the player can log out.

In the photo case of the click handler in GameResultActivity, the code shows the popup menu when hasLogin() is true and calls login() otherwise. The tests agree with this, in the wrong direction. The signed-out test taps the photo and expects a menu with menu_logout and menu_relogin. The sign-in test never taps the avatar itself. It signs in by choosing menu_relogin from that menu. So a signed-out player is sent through a menu, and a signed-in player skips it.

The tests pin the old behaviour down: from a fresh, signed-out start, a photo tap opens the menu. So hasLogin() must answer true when nobody is signed in. Its meaning is probably "a sign-in is still needed" rather than what the name suggests. I won't rename or rework that helper now, because other callers may depend on it and that still needs a look. The smallest fix is to negate the check at this one branch: when !hasLogin() the menu opens, otherwise login() runs. Rewriting hasLogin() itself would risk changing every other place it is used.

The tests need reshaping to describe the new flow. The standalone signed-out test that expected the menu goes away. Its checks fold into the cancelled sign-in test. That test starts signed out and checks that the home tip is visible, the name is hidden, and the photo shows transparent_avatar. It then taps the photo and asserts that ShadowPopupMenu.getLatestPopupMenu() is null, so no menu appears. No QQ account is set up, so the sign-in is cancelled. Afterwards the screen must still be signed out: tip visible, name gone, and MyAccountStore empty.

The main sign-in test becomes the full round trip. With a Tencent account stubbed and a local server serving the figure, a direct tap on the photo should sign in. The name shows as trimmed "小明". The tip hides, the server's score arrives, and the stored account carries the MAC user id and the figure URL. Then a second startResults() simulates reopening the screen. The name must come back from the saved account, and only then do I go through chooseFromAvatarMenu to pick menu_logout. This proves that a signed-in tap reaches the menu and does not start another sign-in. Logging out there must clear MyAccountStore and restore the tip while hiding the name.

The edge case I care about most is the reopened activity. If the signed-in state were only held in memory on the first activity, the second instance would treat the tap as signed out and start login() instead of showing the menu. Running the logout on the reopened instance covers that path. The cancelled path matters too: a failed or cancelled sign-in must not leave a half-saved account or a visible name behind.

The relogin item stays in the menu for signed-in users, and I'm not changing its handler. Only the branch that decides between the menu and a direct sign-in moves.